In the bitmap-saving task, the variable named photoFile actually holds the app's save directory, not a photo, which sits confusingly next to mediaFile, the real output file. It should read clearly as the directory, with saving behaving exactly as before.

doInBackground builds a File for the app-named folder under the first external media directory and calls mkdirs on it. It then creates the PNG inside that folder, with a timestamped PHOTO_ name, and calls mkdirs again if the folder does not exist. Calling the folder photoFile suggests it is the image itself, which makes the mediaFile line harder to follow. I am renaming it to saveDir at every use. That is the declaration, both mkdirs calls, the exists check and getAbsolutePath.

I keep this a pure rename and leave the duplicate mkdirs and the exists guard in place, so that nothing observable changes. The same cleanup runs through related classes such as PageResultListener, where the constructor parameters and redundant local aliases now use the field names. There is no new logic, so a test only needs to confirm that a save still produces the PNG in the same folder.